The type-code builders in the CORBA helper classes, including the one for KeyGroupRecord, pick primitive type codes by bare number, such as kind 23, 3 and 8. A reader has to know the TCKind numbering to tell that a TimeStamp is a 64-bit long long, that CipherTypeT and Revision are 32-bit longs, and that hasActiveKey is a boolean. It is hard to check these against the marshalling code, and a wrong number would go unnoticed. I want each primitive kind in these type codes to be named, so the intent can be read directly. The type codes themselves must not change.

Today KeyGroupRecordHelper's type() builds a struct TypeCode for KeyGroupRecord. For updateTime and createTime it uses the TimeStamp alias over get_primitive_tc(TCKind.from_int(23)). It puts the CipherTypeT and Revision aliases over from_int(3). The nested KeyGroupStats struct gets from_int(8) for hasActiveKey and from_int(3) for numKeys. These calls are correct, but each integer hides the type it stands for. To see that 23 is tk_longlong, 3 is tk_long and 8 is tk_boolean, you need the TCKind ordinal table.

The root cause is not wrong behaviour. The problem is that nobody can review the code without that table. Other helpers in the project have the same habit. CollectionSeqHelper uses from_int(23) and from_int(8) for its value members. HoldSeqHelper even needs a comment spelling out "kind 3" and "kind 23" so readers can match them to write_long and write_longlong. That comment tells me the numbers already confuse people.

So I will replace every TCKind.from_int(n) here with the matching TCKind constant: tk_longlong for 23, tk_long for 3, tk_boolean for 8. One option is to keep from_int and add a comment next to each call. I don't want that, because comments drift away from the code and the constant already documents itself. Another option is to cache the primitive TypeCodes in local variables. That would change the structure for no real gain. The named constants are the same TCKind instances that from_int returns, so the TypeCode each call builds is the same one as before.

There are few edge cases. I have to map each number exactly, and in particular not swap tk_long (3) and tk_longlong (23), or the TimeStamp alias would shrink to 32 bits. I will leave the repository ids, alias names and member names as they are. The struct members between rev/stat and createTime that fall outside these spots also stay as they are. KeyGroupRecordHelper itself has no short-cast ValueModifier or visibility arguments, because it is a struct TypeCode and not a value TypeCode.

The sibling helpers need the same cleanup to be consistent. CollectionSeqHelper, HoldSeqHelper and RecoverySetSeqHelper should use the named kinds. In their value-type code, the bare (short)0 modifier becomes VM_NONE.value and the (short)1 visibility becomes PUBLIC_MEMBER.value. HoldSeqHelper's comment should then refer to tk_long and tk_longlong. I still need to look over the other helpers in the project for leftover from_int calls or numeric modifiers and convert them the same way.

A test should confirm that nothing observable moved. For KeyGroupRecordHelper.type(), the structure has to stay the same. member_type for updateTime and createTime should resolve, through content_type, to kind tk_longlong. type and rev should resolve to tk_long. Inside stat, hasActiveKey should be tk_boolean and numKeys tk_long. The best check is that the new TypeCode is equal() to one built the old numeric way. A round trip of a KeyGroupRecord through insert and extract on an Any would also show that marshalling still agrees with the declared kinds.